The binding classes for our form layouts each look up their child views through a different project-local helper named ViewFinder. This class imports it from util, and others import it from z0, viewutil or views, with names like findChildViewById, findRequiredView, findChildView or findChild. That scatter makes the bindings harder to maintain and to reason about. This binding, CheckboxFormBinding2, should look up its views with the standard AndroidX view-binding lookup that the other binding classes are moving to. The missing-id handling and the returned fields must behave exactly as they do today.

Today CheckboxFormBinding2.bind walks a labeled missingId block. For each view it sets id to a literal integer, calls ViewFinder.findChildViewById from the util package on rootView, and casts the result. The views are a Button, five CheckBoxes, an EditText and a TextView. On the first null it breaks out so the caller can report that single id. The only dependency on the local helper is that import and those eight calls. The sibling bindings are being pointed at androidx.viewbinding.ViewBindings.findChildViewById, so this class should follow and no longer rely on util.ViewFinder.

I'm swapping the import and the qualifier at each call and leaving the block structure, the id assignments and the casts alone. The AndroidX method has the same name and argument order, rootView then id. It is declared generic, so the explicit casts become redundant, but they stay legal, and keeping them keeps the edit mechanical. I'm not touching the hard-coded numeric ids. Swapping them for R constants is a separate concern, and it is unclear whether they match the R values anyway. The one behavioural assumption is that the util helper returned null on a miss rather than throwing. The surrounding null checks imply that, but I'll confirm it, because otherwise the missing-id message path changes.

Other files still need a look: any remaining importers of util.ViewFinder, and whether that class can be deleted once nothing references it. The module also needs the viewbinding artifact on its classpath. A test should bind a layout with all eight ids and assert every field is non-null. A second test should drop one view, such as the one with 2131362537, and check that the thrown error names that id and not a later one.